The manual document capture screen needs rework in a few places. Closing the fatal error dialog does not end the capture. There is no way to show a page's hand guide as the guidance toast. The manual frame never takes its frame dimensions or learns the range of guide insets it may use. The screen still wires in sensor monitoring that nothing needs. It also does not record how long the user spent on a page before pressing the shutter. I want these fixed so the screen ends cleanly after a fatal error and reports its timing, with no change to how capture starts or fails.

Today the fragment gets dialog, lifecycle and result callbacks, but it has no hook for the fatal error dialog closing, so the capture is not torn down at that point. I will have the fragment implement CompletionListener. Its onDone will call pauseScan, so a closed fatal dialog ends the capture the same way pausing does. I don't want a second teardown path that could drift from the one pauseScan already has. I also need a small entry point that takes a DocumentKind and passes it to the existing showGuidance as a guidance message, so a page's hand guide with SHOW_TOAST status shows up in the usual toast.

At start of capture the code builds a DocumentRequirement from the capture level and resolves it against the required IdDocumentType. A null result, a thrown IllegalArgumentException or a status code other than 1 all count as failure. The resolver I'm moving to, DocumentMethodRegistry.findHandler with a ChipDocumentType from fromCaptureMode, gives back a RequestPayload with no status to check. So the failure test shrinks to null or the caught exception. The failure branch stays as it is: INVALID_FUNCTION_ARGUMENT goes to the store, analytics event 3 is logged, the DOCUMENT timer is not started, and execution still goes on to the result check. A test should confirm that an unsupported level and mode pair still takes that branch, whether findHandler throws or returns null.

The onAttach wiring carries two SensorMonitor instances that feed PreviewUseCase and VerificationUseCase. Neither is needed any more, so both go, along with the matching constructor arguments. The replacement for VerificationUseCase is ChipDependencies, built with the same executors, image storage, session store and logger. DeviceState becomes a TrafficTimer from DeviceStates.get(). That is one process-wide interval with start and end values from elapsedRealtime. The shutter now goes through EventReporter, which gets the session store, DefaultServices, the timer and the logger, and probably stamps the interval's end when pressed. NotificationUseCase gets the same timer plus a VibrationController built on a DefaultFeedbackConfig. Several thin use cases only read session state: guidance, back navigation, header and result. They collapse into StateQueryUseCase instances, and the document check becomes an ErrorReporter2 like the stop-processing one. The UseCases constructor has to accept exactly these types in the same order, and every consumer of its fields needs checking.

For the manual frame I'm replacing the current layout listener with one that removes itself on first layout. It then applies the frame's dimensions, which the frame view does not do in its constructor, and sets guideMin and guideMax on the layout state to a twentieth and a sixth of the frame width. Because the listener writes to the presenter's controller, it must bail out if the context is gone. A test should check the two bounds for a known width, using integer division.

In openCamera I'll call initCamera instead of openCamera on the controller. Once the surface exists, the controller should pick the sizes, and the actual open should happen from onPreviewSizeChanged. The resize path in the texture listener still opens directly after restarting the background thread, and that is deliberate. I need to confirm that onPreviewSizeChanged really opens the camera, or the first open will never happen.

Last, the uncaught exception handler installed in onResume becomes CrashHandler, still saved and restored around the previous default handler and still registered with ProcessorRegistry.setUncaughtHandlers. Besides the failure branch and the frame bounds, tests should pin down that onDone leads to the same state as pauseScan, and that the page timer gets an end value when the shutter is pressed.